A self-render ad shown with a caller-supplied layout that lacks the ad image view, the media view, or both fails in the YLH layer when the ad is bound. This can wrongly count as a show failure and pass the ad on to the next layer. A layout missing either view should still show the ad.

In YLHViewHelper, the binding step looks up ivAdImage and adMediaView in the caller's self-render view. When either one is null, it makes ivAdImage visible, hides adMediaView and loads the image with Glide. In that branch, though, at least one of those references is null by definition. So one of the two setVisibility calls hits a null pointer for any layout that lacks a view. android.R.layout.simple_list_item_2, which has neither view, hits it immediately. The crash probably shows up as a show failure, so the waterfall moves on to another ad source. My fix keeps the same branch but null-checks each view. I hide the media view only if it exists, and show and load the image only if the image view exists. I prefer this over rejecting such layouts outright, because callers are free to design their own self-render layout. The else path, where both views are present, stays unchanged.

For the test, I make csj_feed_a fail so that the YLH source gets the slot. I pass simple_list_item_2 as the layout and wait for a show or an error, then run a little longer. The test should pin down that ylh_feed_a is shown and that csj_feed_b never loads, which proves no show failure sent the ad onward.